In the network thread's packet handlers for the pickup-set-order responses (0x52, 0x53) and the order-process response (0x73), fields are copied out of the parsed packet into local variables that are never used. This clutters the code and triggers unused-variable warnings. The handlers should be tidied so that they do only what they actually need to do.

In each of these cases, the handler receives the payload with mNetworkSocket.recv, builds the packet object, and calls from(buffer). It then copies fields into locals: recvOrderId and recvRequestType for PacketPickupSetOrder, and recvOrderId, recvResult and recvMsg for PacketOrderProcess. Finally it sets the matching Verify flag. Nothing reads those locals before the break or later in the case. The packet-class cleanups in this pass are similar: they inline temporaries such as orderId, result and length straight into the call or return.

Dropping the locals is plain field reads, so it has no side effects. Parsing still happens in from(buffer), and the Verify.Is_RECEIVE_0x52, 0x53 and 0x73 flags are still set, so behaviour does not change. I am not inlining these into some call because nothing consumes them. If someone later wants the order id or result, the packet object still holds them. The reused names nOrderID and pickupSetOrder may be scoped per case in braces. Removing the locals takes nothing away there, but I should confirm the file still compiles. A test should check that each opcode still reads its payload and sets its Verify flag.